The data binding implementation classes, starting with the doorbell ringing screen binding, are hard to read and maintain. Their annotations, the included-layouts type, the binding component type and all the overridden lifecycle methods carry short, opaque names. Examples are a Nullable annotation written as i.q0_2 and the executeBindings override written as o(). Nobody can tell from these classes what each method does or which framework contract it fulfils. The classes should use the standard androidx data binding and annotation names that their superclasses define. They should behave exactly as before, so that reviewers and future edits can follow them.

Today ActivityDoorbellRingingBindingImpl extends ActivityDoorbellRingingBinding but speaks in opaque identifiers. The fields and parameters are annotated with i.q0_2 and i.o0_2. sIncludes is typed as h5.e0_2.i_2, and the binding component is h5.l_2. The overrides are named d0, c1, Y, W and o. The constructor calls b0 to map bindings, then D0(root) and Y(), and Y() calls q0(). Going by the signatures and the comments, these correspond to onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings. In the same way, b0, D0 and q0 correspond to mapBindings, setRootTag and requestRebind. The i_2 type is ViewDataBinding.IncludedLayouts, l_2 is DataBindingComponent, and q0_2 and o0_2 are Nullable and NonNull.

The problem is readability, not behaviour. The opaque names hide which framework contract each override satisfies. The existing comments already refer to concepts like the single dirty bit and the pending rebind, but they sit beside calls whose names don't say that. I mean to rename everything to the real androidx symbols. That means importing androidx.annotation.NonNull and Nullable plus androidx.databinding.DataBindingComponent and ViewDataBinding. It also means renaming the overrides and internal calls in place.

I'm choosing renaming over wrapping the short names in delegating helpers or adding aliases. The @Override annotations only make sense if the method names match the real superclass methods, and keeping both spellings would double the surface for no gain. The logic stays identical. mDirtyFlags is still set to 1 in invalidateAll and cleared to 0 in executeBindings. setVariable still returns true, onFieldChange still returns false, and the mapping count stays 14 with the same slot casts. The comments already in this file need no rewording. In other classes, comments that mention Y() or d0 by name should be updated to the new names so they don't go stale.

The same treatment has to reach the sibling bindings, such as PtzControlsBinding, ChooseZoneSourceBinding and FragmentZoneNameBinding. In FragmentZoneNameBinding the IncludedLayouts call also changes from a(...) to setIncludes(...). I should also check that the parent binding classes and anything else calling the short names get renamed consistently. Otherwise the overrides will fail to compile or will silently stop overriding. One edge case is a short name that collides with an unrelated method elsewhere. I'll rename by symbol, not by text search, since single letters like o or Y are easy to hit by accident.

For verification, the key point is that these classes still compile with @Override on every renamed method. That proves they bind to the real ViewDataBinding contract. A test inflating the doorbell ringing layout through the binding should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, layoutRoot and the other mapped views are the expected types from their slots. A similar smoke check on the sibling bindings would confirm that the shared rename left no behaviour changed.